When debug logging is enabled for the Docker target environment, the logged run configuration is unreliable. Port bindings that are not the default implementation are silently left out of the "ports:" line. Volume bindings of any other implementation make building the "volumes:" message fail with a cast error. So turning on debug logging, which is meant to help diagnose problems, can hide information or break container setup. Every port and volume binding should appear in the debug output in its command-line form, whatever its concrete class, and enabling debug logging should never change behaviour.

In DockerEnvironment, the anonymous deploy configuration logs its bindings only when LOG.isDebugEnabled(). For ports, each DockerPortBinding goes through ObjectUtils.tryCast to DockerPortBindingImpl, nulls are filtered out, and DockerPortBindingImpl::toCommandLineString formats what remains. For volumes, getVolumeBindings does a hard cast, ((DockerVolumeBindingImpl)each).toCommandLineString(). The two paths are inconsistent, and each has its own flaw. Ports of another class simply vanish from the log. Volumes of another class throw ClassCastException from inside getVolumeBindings, which is the method the runtime calls to get the bindings, so the exception is not limited to logging.

The root cause is that the string rendering is only reachable through the implementation classes, so anyone holding the interface has to cast. I can see two fixes. I could make the logging more defensive by using tryCast for volumes too, or by falling back to toString(). That removes the crash but still loses or garbles entries from other implementations. The better fix is to declare toCommandLineString on DockerPortBinding and DockerVolumeBinding and let the existing Impl methods satisfy it. The logging code then uses plain method references, DockerPortBinding::toCommandLineString and DockerVolumeBinding::toCommandLineString. That also lets me drop the imports of DockerVolumeBindingImpl, ObjectUtils and Objects. DockerPortBindingImpl is still imported, probably because bindings are created with it elsewhere in the file, so it stays.

The interface change reaches beyond this file. Every other implementor of those two interfaces has to provide toCommandLineString, and I still need to look for such classes, including test doubles or other agent-side bindings. If the Impl methods carry annotations or extra visibility constraints, I need to check that they work as interface overrides. Any caller that currently casts just to format a binding can be simplified the same way, though that is optional.

While I'm here I'll make two small cleanups that don't change behaviour. The local copy runCliOptions of myRunCliOptions is redundant, so the check and the ParametersListUtil.parse call can read the field directly. In the pooled-thread block, the local named myContainer looks like a field because of the prefix, so I'll rename it to container. The logic around it stays the same: createWithPullImage, startAndAttach, then DockerExecProcess.Factory.newProcess(container, false), followed by the localPortBound callbacks.

On edge cases: with debug disabled, nothing in the formatting path runs, so the only effect is that the volume path no longer has a hidden cast waiting for it. With debug enabled and an empty binding list, the joined string is empty, as before. Quoting still goes through DockerEnvironment::quote, and the ",\n\t" separator is unchanged.

A test should build a deploy configuration whose volume and port bindings include a non-Impl implementation of each interface, turn on debug logging for this logger, and call getPortBindings and getVolumeBindings. It should check that no exception is thrown, that the returned arrays hold every binding, and that the logged text has an entry for each binding with its command-line form.